The reply messages built for TISS version 3.02.02 carry a wrong transaction sequence number. The month is off by one, and the hour is in 12-hour form, so morning and afternoon times can repeat. Also, when the reply's hash cannot be calculated, the error is only printed and the reply goes out with no hash. Receivers expect a signed epilogue, so the failure should be raised to the caller instead of producing an invalid message.

The sequential transaction identifier is built by joining the year, month, day, hour and minute taken from a Calendar instance. Calendar.MONTH is zero-based, so January comes out as 0. Calendar.HOUR is the 12-hour field, so 14:05 and 02:05 produce the same digits. The fix is to add 1 to the month and to read HOUR_OF_DAY. The other date and time fields are set through TissTypeConverterUtils from the same `today` value and are not touched. Note that the components are still not zero-padded, so some distinct timestamps can still collide in the joined string. That is outside this change, but I'm noting it.

For the hash, the catch block currently calls printStackTrace and then falls through to createTISSMessageResponse with an epilogue that has no hash. I'll wrap the exception in an IllegalStateException that keeps the cause, instead of adding a checked exception. That leaves the method signature alone. Callers may now see a runtime exception they never saw before, so their handling probably needs a look. The comment above the epilogue setup has to be reworded to say no reply is returned. Tests should check that the month in the sequence matches the real month and that an afternoon hour comes out as 13–23. They should also check that a forced hash failure raises IllegalStateException with the original cause attached.